The experience mode picker builds two nearly identical click handlers inline, one per card. Each saves the chosen mode and then continues. Both cards should share one launcher that is typed on the mode, so the two cannot drift apart. Tapping either card must behave as it does now.

Right now, the Essential and Advanced cards in ExperienceModeScreen each get their own lambda. Each lambda launches a coroutine in scope, calls viewModel.saveExperienceMode with a fixed mode, and then calls onContinue with that mode. The ExperienceModeLauncher class already maps a kind of 0 to ESSENTIAL and anything else to ADVANCED. But its onLaunched is an untyped Function1<Any?, Unit>, and its body relies on an opaque SuspendTaskLambda with a magic 13. That makes it awkward to pass onContinue to it directly.

My plan is to type onLaunched as (ExperienceMode) -> Unit and have invoke launch a plain coroutine that saves and then calls onLaunched(mode). Then each card's onClick becomes ExperienceModeLauncher(scope, viewModel, onContinue, 0) or ExperienceModeLauncher(scope, viewModel, onContinue, 1). invoke returns immediately and the save runs later in scope, the same as the inline lambdas. Because onContinue is still called only after the save, ordering is preserved. The SuspendTaskLambda import goes away in the launcher file; other uses of SuspendTaskLambda probably still need a look. A test should check that clicking each card stores the matching mode before onContinue receives it.